Analytics event contexts in the offers screen and the order module are built through `h_2.b`, a helper with an unclear name that lives in a camera package (`androidx.camera.core.imagecapture`) and has nothing to do with analytics. Tracked events should be built with the project's own `JsonBuilder`, so the analytics code no longer depends on that unrelated package.

In `OffersListActivity`, both the "Interacted" and the "Viewed" events for "My Offers" start `objectContext` with `h_2.b("Page Level", "Offers")`. They then add "Experiment" only when `experimentId` is not empty. The result is already typed as `JsonBuilder`, so the helper is only a roundabout way to make a builder with one key. I would rather build it in place with `new JsonBuilder().put("Page Level", "Offers")` than keep or move the helper. That way the analytics code reads plainly and the odd camera-package import can go. This only works if `put` returns the builder itself, and the other call sites that assign its result directly rely on that too.

The same swap runs across the order module: the feedback, referral, order gateway, track and FAQ screens. Where a file doesn't yet import `JsonBuilder`, it gets one. The Kotlin observer keeps its `.apply` chain. The events must not change. A test should check that `objectContext` holds "Page Level" → "Offers" and gains "Experiment" only when `experimentId` is non-empty.